The app update screen starts a background version check, but leaving the screen doesn't stop it. The result can still arrive and touch views, such as the progress bar, after the activity is destroyed. Checks in flight should be dropped once the screen goes away.

Right now AppUpdateActivity builds an Observable from UpdateRepository. It runs on Schedulers.io(), observes on the main thread, and subscribes an UpdateVersionSubscriber. Nothing keeps the subscription. If the user closes the screen while the request is pending, the callback still fires on the main thread. It then tries to update a dead activity, for example hiding the progress bar through findViewById, and the activity stays referenced until the work ends. I'll keep every check's Disposable in a CompositeDisposable field and clear it in onDestroy before calling super. I'm using clear rather than dispose, which is fine since the container dies with the activity.

I hook the container in with doOnSubscribe instead of using subscribeWith. The subscriber is a custom class, and I'm not sure yet that it is a Disposable or what subscribe returns for it, so I'll check that. doOnSubscribe hands me the upstream Disposable no matter what type the subscriber is. A repeated check just adds another entry, which is harmless. A test should start a check, destroy the activity before the result comes in, and assert that the subscriber gets no callback.